In the VC switch list, scrolling quickly or refreshing the data sometimes shows the wrong pictures. A recycled cell can show another VC's poster or character stand, or an empty slot can be overwritten with an old image a moment after it appears. Every cell should always show only the images for its own item, including empty slots and items without a poster URL.

In the bind code of Adapter_Modelling_Switch_Vc_List, Glide loads the poster into item_img_bg and the role images into img_wardrobe_role and img_wardrobe_role1, but only on some branches. When an owned VC has no poster URL, nothing touches item_img_bg, so the recycled view keeps whatever it had. The empty-slot branch does set share_poster_bg and female_stand directly. The fallback role branch also sets images by hand. In both cases a Glide request started by an earlier bind of the same holder can still be in flight. When it finishes, it writes the old image over the correct one. Setting a resource alone does not cancel that request.

The fix is to call Glide.with(mCtx).clear(view) before each manual setImageResource, and to add an else branch for the missing-poster case that clears item_img_bg and shows share_poster_bg. In the fallback role branch I clear both role views, because img_wardrobe_role1 is hidden but could still receive a late load. I could instead route the placeholders through Glide itself, but clearing keeps the current direct-resource behaviour and is smaller. A test should bind a holder with a slow remote load and then rebind it as an empty slot or a no-poster item. After the load would have finished, the view should still show the placeholder drawables.